The static flag on AutoTestActivity that every headset receiver writes and the audio tests read is called `initialized`. It actually tracks whether a headset is plugged in, so the name misleads readers. It should be renamed to say what it means, and all of its uses should follow.

Today MicHeadsetReceiver sets AutoTestActivity.initialized to true when the HEADSET_PLUG state extra is 1. It sets it to false when the extra is 0, and in that case it also dismisses and nulls MicTest2.dialog. Its class comment, like those of the other receivers, describes the flag as headset state. The readers use it the same way: MicTest, MicTest2, SecMicTest2, ReceiverTest and AudioSpeakerTest show an unplug prompt when it is true, and PhoneMicEchoRunnable pauses the track when it is false. The name `initialized` suggests some setup step instead. I am renaming rather than adding a second, correctly named flag, because two flags would drift apart.

The rename is `headsetPlugged`. It is mechanical, but it has to reach every writer, reader and comment together so that everything still compiles. That includes FmHeadsetReceiver, SecMicHeadsetReceiver, HeadsetStateReceiver, AudioSpeakerHeadsetReceiver, the phone mic receiver, the declaration in AutoTestActivity, and the AudioJobsTest setUp that resets the flag to false. Behaviour does not change. Existing tests should still pass: a plug sets the flag true, an unplug sets it false, and the tests reset it between runs.